The login, login-chooser, sign-up and feedback fragments call project-local helper packages for lazy values, pairs, class references and null/state checks. These include ktcore.LazyValue, ktcore.ValuePair, ResultUtils.lazy, KClasses.of and ListUtils.checkState/checkParameterNotNull. The Kotlin runtime and Hilt already provide all of this. Keeping a parallel set of wrappers makes the fragments harder to read and adds code that could drift out of step with the libraries they mirror. The fragments should use the standard Kotlin and Hilt APIs directly, with the same behaviour: lazy view-model lookup, the same clickable phrase pairs, and the same checks and messages.

Today the LoginFragment constructor builds its view-model delegate by passing a LazySupplier, index 1, to ResultUtils.lazy and storing the result as a ktcore.LazyValue. It then hands ViewModelDelegates.create a class reference from KClasses.of(AccountViewModel.class). onAttach guards reattachment with ListUtils.checkState and the "onAttach called multiple times with different Context!" message. H and S validate their inputs with ListUtils.checkParameterNotNull, checkExpressionNotNull and checkNotNull. S builds an array of ktcore.ValuePair that maps the terms-of-service and privacy-policy strings to a PrivacyPolicyClickListener at index 0 and 1. LoginChooserFragment, SignUpFragment and FeedbackFragment follow the same pattern with their own indices.

The problem is not a broken behaviour but a needless layer. Each of these helpers mirrors something that already exists: kotlin.Lazy and LazyKt.lazy, kotlin.Pair, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Hilt's Preconditions.checkState. I want the fragments to speak the library vocabulary so that anyone reading them recognises the calls at once. I also want to stop depending on wrapper packages whose semantics have to be checked separately.

I considered keeping the wrappers and delegating them internally to the library calls. That would leave every call site unchanged, but it keeps the indirection that makes these files hard to follow. The call sites are few and mechanical, so replacing them directly is simpler.

The one place with a real choice is laziness. I am passing LazyThreadSafetyMode.NONE explicitly. The delegate is only read from fragment lifecycle code, which runs on the main thread, so synchronization buys nothing. I still need to confirm that ResultUtils.lazy was not synchronized. If it was, NONE changes the contract, and I would rather know that than assume it.

Several other things have to change together. The same swap is needed in LoginChooserFragment, SignUpFragment and FeedbackFragment. Each keeps its own LazySupplier index: 0, 3 and 8. FeedbackFragment imports its helpers from differently named packages (lazy.LazyValue, reflect.ClassReferences, util.ResultUtils, checks.ListUtils), so it needs its own import edits. ViewModelStoreSupplier, CreationExtrasProvider and FactoryProvider all receive the delegate. ViewModelDelegates.create and ViewModelLazies.create receive the class reference. Their parameter types must accept kotlin.Lazy and whatever Reflection.getOrCreateKotlinClass returns. Whatever consumes the clickables array has to take kotlin.Pair rather than ValuePair. I will check each of those signatures rather than trust that they line up. The util.ListUtils import stays in the files for now. I should check whether anything else in them still uses it before deciding whether to drop it.

For testing, I want to pin down the behaviour that must not move. Constructing a fragment must not resolve the view model until the delegate is first read. A second onAttach with a different context must still fail with the same message. Calling H or S with a null argument must still throw and name "inflater" or "view". In the login screen, the privacy text must still make both phrases clickable, with the terms and privacy listeners in the same order. A quick pass over the sign-up and chooser screens covers the rest, since they follow the same pattern.